The slider menu's push-notification subscribe and unsubscribe prompts, and its sign-out handling, crash when ApplicationContext holds no current application. Both prompts build their message from the application's name, and the sign-out branch reads the application's sign-in flag, all without checking for null. A user in that state who taps subscribe, unsubscribe or sign out hits a NullPointerException. When no application is loaded, the prompts should fall back to the app's configured name, and sign-out should treat sign-in as disabled and not crash.

Today the subscribe and unsubscribe branches call ApplicationContext.getInstance().getApplication().getName() directly inside the dialog message. The existing comment on the unsubscribe branch states the assumption outright: the branch expects ApplicationContext to hold an application. The sign-out branch likewise dereferences application.getSigninEnabled(), guarding only against a null flag, not a null application. Whenever getApplication() returns null, each of these paths throws.

For the dialogs, the smallest fix is to pick the name inline: use the application's name when getApplication() is non-null, and CoreSettings.APP_NAME otherwise. That keeps the message wording identical and gives the user a meaningful name instead of "null" or an empty string. I could pull this into a helper, but there are only two call sites, so a ternary in each keeps the change local. I'll also rewrite the comment so it describes the fallback rather than the old assumption. For sign-out, I'll add application != null at the front of the existing condition. A missing application then takes the same path as a null or false sign-in flag, and the existing comment already says that case counts as disabled. So the dashboard reset and the true third argument to SignoutAsyncTask are skipped.

A test should cover the case where ApplicationContext has no application. The subscribe and unsubscribe dialogs should show CoreSettings.APP_NAME in their messages, and sign-out should take the disabled branch. With an application present, both the messages and the sign-out behaviour should stay as they are. Other reads of getApplication() elsewhere in the activity probably need the same audit.